The patient history screen shows misleading habit and disease lists. Whichever timeline is selected, active or past, every habit and every disease is joined into the sentence. Only the prompt text changes with the timeline. Allergies already respect the timeline, so the screen contradicts itself. Habits and diseases should list only the entries that match the current timeline, and the commas and "and" should still read correctly. Loading a patient's history also has problems. The request is not cancelled when the screen goes away. The view is bound before the medication text is ready. Logging crashes when there is no profile.

Right now getHabits and getDiseases loop over every entry in their lists (habitsss, diseasess) and join the names. The first name is written bare, the last gets " and ", and the ones in between get ", ". The timeLine value only decides whether the prompt text appears. The comments say this outright and contrast it with getAllergies, which skips entries outside the timeline. The result is that a past habit shows up in the active view and an active one in the past view. I want all three to behave the same way.

Filtering inside the existing loop would break the separators. Those checks use the index against the size of the original list. If skipped entries fall at the end, the last shown name never gets its " and ", or a leading separator turns up. So I'll filter first. For ACTIVE I skip entries where isActive() is false, for PAST I skip entries where it is true, and I gather the kept names into a new list. Then I join that list with the same rules, keyed to its own size. I'll also check i == 0 before the last-index test. In the current order a single-element list hits the last-index branch first and comes out as " and Name", with a stray leading " and ". Checking the first index first gives just "Name".

For edge cases: an empty filtered list gives an empty string. One entry gives the bare name, two give "A and B", and three or more give "A, B and C". Any timeline value other than ACTIVE or PAST skips nothing, so those views still show everything. I'm leaving the prompt-text logic alone.

Loading has three separate problems. First, the Observable.zip subscription that pairs the medical profile with the prescriptions is never kept. If the activity is destroyed, the result can still arrive and touch a dead view. I'll add the subscription to getCompositeSubscription() so it is cleared along with the screen's other subscriptions. This assumes the base view model unsubscribes that container at the right point in the lifecycle, which I still need to check.

Second, in the success handler bindViewModel() runs before the medicines are stored and before updateActiveMedication rebuilds the medication text. The first bind therefore shows stale medication data. I'll move the bind to after updateActiveMedication so one bind covers the finished state. updateActiveMedication still binds by itself when there is an active drug. That extra bind is harmless, and I'll update the comment to say so.

Third, the verbose log calls profile.toString(). That throws if displayHistoryData.patientProfile is null. I'll use string concatenation instead, which prints "null" rather than crashing. Later code may still dereference the profile, so that needs a look.

Tests should pin down the joined text of getHabits and getDiseases for ACTIVE and PAST with mixed active and inactive entries. They should cover lists whose last or first original entries get filtered out, and the one-, two- and three-name results. On the loading side, a test should check that the activity is bound after the medication state is updated. Another should check that clearing the composite subscription stops a pending history response from reaching the view.